The weekly stats pager keeps a list of its page fragments for refreshing, but pages stay in that list after the pager destroys them. Over time the list fills with dead fragments, and refreshes act on pages that are no longer shown. The list should track only live pages.

In InfinitWeekPagerAdapter, each time a WeeklyStatsPageFragment is created it is appended to refreshAbleFragments. Nothing ever takes it out. As the user swipes through an infinite week pager, the fragment manager destroys offscreen pages, but the list keeps holding them. Memory grows without bound, and any refresh pass probably touches fragments whose views are gone. The cleanest hook is destroyItem: the pager calls it exactly when a page goes away. There I remove the object from the list before delegating to super, so the base adapter's normal teardown stays intact. I'd rather do this than prune the list lazily during refresh, because the adapter lifecycle already tells us precisely when a page dies.

The object passed in is the same fragment instance that was added, so remove(object) matches by identity. If the object isn't in the list, the call is harmless. InfinitPagerAdapter for the logs pages has the same leak and gets the identical override. A test should swipe far enough that pages are destroyed and check that the list size stays bounded by the live pages.